On the pay page, the Alipay and WeChat steps put together log text (the created order id, the Alipay order info, the Alipay client's result, the WeChat prepay info), but none of it reaches the log, so a failed or stuck payment leaves no trace to diagnose. Each of these steps should actually write its message, tagged as coming from the pay page.

In the order-creation and payment workers of PayActivity, each step builds a logMessage string such as "genOrder: " plus the order id, "orderInfo: " plus the built Alipay order info, "alipay result: " plus the client result, or "Pay weixin order:" plus the WeChat info. It then calls Logger.log() with no arguments. The strings are computed and thrown away. After the Alipay order request there is the same bare call, with no message built at all. When a payment goes wrong there is nothing to follow.

The fix is to pass TAG and the already built message at each of these calls, so the existing strings finally get written. For the Alipay order step I pass payAlipayInfo itself rather than building another string. That relies on Logger.log accepting an Object and stringifying it, so I still need to check that overload and how it handles null. TAG is probably the class's usual tag constant, which I should confirm. The logging sits inside the existing try blocks, so it does not change the flow. The dialog close through messageHandler, the banner analytics and the result handling stay as they are. Other Logger.log() calls elsewhere in the class may have the same problem and are worth a search. A test should check that each step emits one entry under TAG containing the expected message text.